DeviceUsageRequest still builds its config through the old WebService.Method and Builder calls, so it falls out of step with the request classes already moved to the support library's WebServiceRequest API. Bring it onto the current builder API so it compiles and stays consistent with the others.

Today buildConfig in DeviceUsageRequest imports WebService and chains setMethod(WebService.Method.GET), setService(ServiceEndpoint.CONSUMPTION), setListener(RequestHeader.JSON), setPath("DeviceUsageData/P4DeviceData") and setAuthenticated(true). Other request classes such as UamTokenRequest and LocationDetailsRequest already use setUrl and setRelativeUrl, and are being moved to the HttpMethod enum nested in the support WebServiceRequest. UploadUrlRequest and AggregatedSettingsRequest are being moved over alongside this class. I follow the same mapping: import HttpMethod, swap setService for setUrl and setPath for setRelativeUrl, and keep setListener(RequestHeader.JSON) as it is.

The setAuthenticated(true) flag has no direct name match. UploadUrlRequest also had setAuthenticated(true), and there it becomes setUseCache(true), so I map it the same way here. That mapping is inferred from the sibling class, and I still need to check what setUseCache actually controls in the builder. A test should confirm the built request targets the consumption endpoint with relative URL "DeviceUsageData/P4DeviceData", uses GET, keeps the JSON listener header and has useCache set.